The interstitial ad controller has a few lifecycle races. Overlapping shows can tear down the wrong show task. House-ad caching locks the wrong object, so concurrent callers can corrupt the cache. Repeated loads leave the previous custom event registered and never destroyed, which leaks it. The wanted outcome: each show cleans up only its own task, the cache is updated safely, and stale custom events are released.

In `cacheHouseAd` the code synchronizes on the `ads` list passed in, but it mutates `cachedHouseAds`. Each caller can pass a different list, so two threads can both see `cachedHouseAds.get(zoneId) == null` and race. The lock has to be the shared map. In the show path, the task listener reads the `showTask` field when the result arrives. If a newer show has already replaced that field, the older listener destroys the newer task. The null check only covers the case where destroy2 cleared the field. Capturing the task in a final local, `thisShowTask`, ties each listener to its own task and removes the need for the null check. I should still look at whether destroying an already-destroyed task is harmless, since destroy2 may also destroy it.

On a successful load, `customEvent` is overwritten without unregistering the old instance from `CustomEventRegistry` or destroying it. I release the old one first, but only when it differs from the new value, so reloading the same instance doesn't destroy the live event. Tests should cover three things: two overlapping shows where the first one completing leaves the second task intact, concurrent caching for the same zone, and two loads where the first event is unregistered and destroyed.